In the BLE config screen, a failed write leaves the row showing the values I typed, not what the device actually holds, so I can't tell what took effect. Also, in the edit dialog, changing the decimal places picker doesn't update the preview; only editing the capacity does.

Right now onConfigWriteResult shows a toast and only asks the orchestrator for a config read when ok is true. On a failed write the row keeps the edited values, which may not match the device, especially if part of the write sequence went through. I'll drop the ok check and always call requestConfigRead through MyApp.getBle(), still guarding against a null orchestrator. The comment should now say the re-read happens after a write, good or failed.

The client already posts its own read-back after a successful write, so the success path probably already requests twice. That is harmless, though whether the duplicate is coalesced still needs a look. In the dialog, updatePreview runs from the capacity TextWatcher but npDp has no listener. I'll add setOnValueChangedListener to rerun it. A test should pin two things: a failed write still triggers a config read for that address, and turning the dp picker changes the preview text.